When every PC is woken at once, either from the send command or from the widget's "wake all" button, the wake-all routine starts immediately. It should begin only after the same short wait used elsewhere for sending, so that wake-all behaves the same way as other sends.

Both wake-all paths in PcWakeUpService post _runAllSendThread to getHandlerWatch() with a delay of 0. The first path is onStart with NUM_START_CODE_ALL_SEND. The second is onWidgetAction when the action equals STR_WIDGET_ACTION_0. With a delay of 0 the runnable runs on the handler's thread as soon as the queue reaches it, with no settling time. The class already has a send-wait constant, NUM_SEND_WAIT, so the simplest consistent fix is to pass that constant instead of 0 in both places. I am not adding a new timing value or a sleep inside the runnable itself. I have not checked how NUM_SEND_WAIT is defined or used elsewhere, so its value still needs a look.

Both call sites have to change together, or the widget and the command will behave differently. The comment above the onStart post says the runnable runs "with no extra delay". After this change that is no longer accurate, so the comment should be updated too. A test should confirm that _runAllSendThread is posted with NUM_SEND_WAIT from both entry points.